In the audit details screen, the old (struck-through) department name is looked up using the approver's unit even when the audit records a different old unit. This can show the wrong or a missing old department. The old department should be resolved against the old unit when one is recorded.

Right now both FetchDepartmentTask calls pass audit.getApprover() as the unit list to search in. One resolves audit.getLocation() into the new department view. The other resolves audit.getNotes() into the old department view. The comment above them even says both lookups use the approver's unit list. When an audit moves someone between units, the old department code belongs to the old unit. Looking it up in the approver's unit then either fails or matches the wrong name. From how it is used here, audit.getStatus() appears to hold the old unit, although the getter name is unclear, so I should confirm that mapping.

I'll keep the new-department lookup as it is. For the old one, I'll pass audit.getStatus() when it is not blank and fall back to audit.getApprover() otherwise. That way, audits with no old unit behave exactly as before. I'm reusing ViewUtils.isBlank to match the existing notes check, and I'll update the comment so it describes both lookups. A test should cover three cases. With a status set, the old lookup uses that unit. With a blank or null status, it uses the approver. With blank notes, the old department view stays hidden.